The loading-dialog field in ReplacePayActivity and several other activities is called mMaterialDialog, yet it holds a LoadDialog, not a material dialog. The misleading name confuses readers. The field should be renamed to match its type everywhere, with behaviour unchanged.

In ReplacePayActivity the field mMaterialDialog is declared as a LoadDialog. showLoading assigns it from LoadDialog.showDialog(this) and then calls show(), ignoring msg. hideLoading dismisses the dialog when it is non-null and showing. The name probably dates from an earlier dialog library. It suggests a type the code does not use. I'll rename it to loadDialog, which states what it holds, and update the comment in showLoading that mentions it. A broader refactor, such as moving the repeated showLoading/hideLoading pair into BaseActivity, would change structure across many classes. That goes beyond a naming fix, so I'll leave it aside.

The same field name appears in RegistActivity, MyInvitationCodeActivity, PhoneLoginActivity, DollDetailsDepositActivity, AddressManagementActivity, AddNewAddressActivity, RequestDispatchActivity and WXEntryActivity. I'll rename it in each so the codebase stays consistent. Every rename must be purely mechanical. RequestDispatchActivity's showLoading never calls show(). WXEntryActivity's onFailure dismisses without a null check. Both stay exactly as they are. A compile check plus a grep for any leftover mMaterialDialog is the main verification.